Two snooze paths misbehave on the ring that follows the snooze. If an alarm is snoozed by swiping on its ring screen, then rings again and is dismissed, the tone and the alarm's bookkeeping do not stop cleanly the way they do after a snooze from the notification. Also, a reminder snoozed from its notification comes back as a plain alarm. Its screen should instead open on the reminder panel with the reminder's name. Both should work, and tests should cover both, so that a snoozed alarm or reminder behaves on its second ring as it did on its first.

Snoozing the notification and snoozing on the ring screen reach different code. The notification's Snooze clears the ring's id out of StartApplication.nIDs. The on-screen swipe ends up in MultiReceiver's START_SNOOZE_TIMER branch, which lowers the snooze count but leaves the id in nIDs. When the alarm rings again, the id is probably still listed as an active ring. Dismissing on the new screen then probably does not treat this as the last ring, so the media player and service are not torn down. The fix is to remove service.notificationId from nIDs in that branch too, with a comment saying it matches the notification's Snooze.

The reminder problem is in AllAlarmReceiver. The snooze broadcast it builds for the notification carries name, count, limit and so on, but not "is_from". The delayed REPEAT_ALARM broadcast that re-fires after alarmSnoozeTimes does not carry it either. By the time the snooze rings back, the reminder origin is gone, and the screen probably falls back to the alarm layout. I could look the id up in the database and guess which kind it is. But alarm and reminder ids may well overlap, so passing isFrom along both hops is simpler and reliable.

The first new test saves an alarm with three snoozes and rings it. It waits for the stored alarm time to move, swipes to snooze, and waits for the count to reach 2. It then rings again and checks that the tone is playing. After clicking dismiss, it waits for the screen to finish and for services to empty. It asserts that StartApplication.mediaPlayer is null and that nIDs is empty, which is exactly what the stale id would break.

The second test uses lowRamDevice, probably so the ring goes through the notification rather than straight to a full-screen activity. It inserts a "Lunch" meal reminder and fires it. It sends the notification's second action, the snooze, and waits until the notification is gone and AlarmNotiService.serviceRunning is set. That flag is the receiver's thread confirming the re-ring was scheduled, so the test does not race it. Next it runs five minutes forward and waits for the notification to return. It starts the activity from the notification's content intent and checks that layout_reminder is visible and that alarmName reads "Lunch". The test file needs the ReminderListModel import.